The textMultiStyle helper is hard to follow. It builds its starting AnnotatedString through a throwaway builder, and its variables, mAnnotatedString and mAnnotatedString1, say nothing about their purpose. I want the function cleaned up so the loop reads clearly. The styled output and the annotations it carries must stay exactly as they are today.

Right now textMultiStyle creates an AnnotatedString.Builder, appends originalText, and converts the result, only to get a plain AnnotatedString. Constructing AnnotatedString(originalText) directly gives the same value in one step. Inside the loop, for each TextWithStyle, the function finds customText with indexOf in the current string and skips the item if it is absent. Otherwise it appends the current string, with its existing styles and annotations, into a fresh builder, adds the span style over the match, and adds a string annotation only when customText is non-empty. That new string then becomes the current one. I'm renaming the accumulator to styledText and the per-item builder to builder. That is enough to make the rebuild-per-item pattern obvious.

I'm keeping the one-builder-per-item loop rather than folding everything into a single builder. Each search runs against the accumulated string, and changing that structure risks altering behaviour. Edge cases should stay exactly as they are: empty customText (indexOf gives 0, a zero-length style, no annotation), repeated matches that only style the first occurrence, and a missing match that is skipped. A test should check span ranges and annotation tags and values for several items, including an empty and an absent one.